When I tap "add new address" on the profile's address screen, the add-address form opens, but its list of cities never fills in. Without a city I cannot finish or save a new delivery address. The form should load the cities so that a picked city, township and typed address can be saved to my account on the server.

ChangeAddressFragment registers an AddressResponseObserver in mode 0, tied to the view's lifecycle, against the profile view model's repository. But it observes getAddresses() rather than getCities(). The mode-0 observer is probably meant to handle the city response, so the AddressViewModel's cityList is never filled and the form has nothing to choose from. The simplest fix is to point that same registration at getCities(), keeping the observer and its mode unchanged. I don't want to change what mode 0 does instead, because the registration is shared by both modes of the fragment. While cities are still loading, the city and township texts keep their mode-dependent values, and that needs to stay as it is.

A test in AccountJobsTest should pin this down end to end. It opens the address section, clicks ivAddNewAddress and waits for ChangeAddressFragment to show. It then waits for cityList to become non-empty, which is exactly what is broken today. The city and township are normally picked on the cart's chooser screens, so the test sets selectedCity and the selectedTown id directly and fills tvChooseCity and et_address. Finally it clicks btnSaveAddress and waits until the server store holds an address with that text for the user.